The empty-list image feature toggle is queried through a method call, `isEnabled()`, while a flag like this reads more naturally as a plain property. Callers such as the group chat info and chat list screens should read it as a property while keeping the current behaviour.

Today the group chat info fragment calls `emptyListImageFeatureToggle.isEnabled()` when it sets the no-internet and server-error states on its empty screen view. The chat list fragment does the same for its two empty states, passing the result as `shouldShowCheckImage`. The toggle is a simple remotely switched yes/no value, so I am exposing it as a read-only `isEnabled: Boolean` on `IEmptyListImageFeatureToggle` in the analytics API package, next to analytics because it is switched remotely. I am dropping the function form rather than keeping both, so there is only one way to read it.

Once the interface changes, every call site of `isEnabled()` stops compiling. That includes both branches here and the chat list ones. Any implementations must also switch to overriding the property, and they probably need a look. Each value is still read when the state is set, so nothing changes at runtime. A test should check that the error and empty states still get the toggle's value for both true and false.